The child-binding screen has helper methods whose names say the opposite of what they do. The method called showLoading actually notifies other screens that a child was added and closes the screen. hideLoading actually closes every other screen and returns to the main screen. The real loading-dialog helpers carry a "2" suffix. Anyone reading the bind success path is misled about what happens after a child is bound. I want each helper's name to describe what it does, with no change at all to runtime behaviour, so the bind flow can be read and maintained.

Right now onShortcutBindClicked opens the spinner with showLoading2, and every callback path closes it with hideLoading2: onSuccess, onFailed, and the token-refresh retry before it calls onShortcutBindClicked again. On success the origin decides what happens next. Any origin other than "childActivity" and FROM_MAIN marks the child as changed and calls hideLoading. The other branch updates the cached children and calls showLoading. So the bare showLoading and hideLoading are navigation and messaging routines. showLoading sends a Message with what 31 to ChildListActivity, WebDetailActivity and the plug-in message center, finishes this activity, then sends the same object with what 30 to MainActivity. hideLoading calls finishAllExcept(MainActivity.class) and relaunches MainActivity with CLEAR_TOP. A second origin check further down also calls hideLoading when the origin is not "childActivity".

The cause is only naming. Nothing is behaving wrongly, but a reader sees showLoading in a success branch and assumes a spinner, when the screen is actually finishing. The comments already have to correct the names, for example "return to MainActivity through hideLoading", and that is a sign the names don't hold up.

I'll rename by intent. The messaging routine becomes notifyChildAddedAndFinish and the navigation routine becomes backToMain. Once those names are free, the dialog pair takes the plain showLoading and hideLoading names, since that is what those words normally mean. I could instead leave the names and add comments, or inline the two navigation routines at their call sites. Comments don't fix the misleading call sites. Inlining would duplicate the backToMain body, because it is called from two separate places. Renaming keeps one definition each and makes every call site readable.

The order of the renames matters. The old showLoading and hideLoading have to be moved off those names before the dialog helpers take them, or the class ends up with duplicate private signatures. I also need to check CommonActivity. If the base class already declares showLoading() or hideLoading() with wider access, a private method with the same signature here will not compile. If it declares them with matching access, the base behaviour could be silently shadowed. Neither rename should change any logic: the dialog is still created lazily and the null check in the hide helper stays. I'll also update the comments that mention hideLoading2 and "through hideLoading".

Every call site has to move together. That means the opening call in onShortcutBindClicked, the three dialog-hide calls, both navigation calls in the success path, and the one in the later origin check. Since the methods are private, nothing outside this class should be affected, though a quick search for the old names is cheap.

A test should pin down that behaviour is unchanged. The dialog should be shown when a bind starts and hidden on success, on failure, and before a refreshed retry. A success with an origin like FROM_LOGIN should end with finishAllExcept(MainActivity.class) and a CLEAR_TOP relaunch. A FROM_MAIN success should send what 31 to the three listeners, then what 30 to MainActivity, and finish the screen.